Token fetching in the network data source is broken. Its "schedulerIO" scheduler resolves to an auth token service, not an RxJava `Scheduler`, so the types do not line up. Starting login should open the auth page in Chrome Custom Tabs, falling back to a WebView, so users can actually sign in.

Right now `TokenNetworkDataSourceBase` declares `scheduler` as `lazy<Scheduler>(AuthTokenLazyDefinition(...))`. But `AuthTokenLazyDefinition` is a `Function0<AuthTokenService>` that calls `scope.get<AuthTokenService>`. The core Koin module also registers an `AuthTokenService` under the "schedulerIO" qualifier. The property claims to be a Scheduler while everything behind it produces something else. I could cast at the call site, but that only hides the mismatch. Instead I retype the lazy definition to return `Scheduler` and register a `Scheduler` bean under `named("schedulerIO")`. Then I drop the explicit type argument here, so inference follows the definition. `lazy` caches the first result, so resolving afresh on each call matters only once per instance.

For login, I keep `registerForToken()` before starting the flow, so a success or failure event posted during login is not missed. I replace `authLogin.login` with the `IAuthLogin` method that opens Custom Tabs with a WebView fallback. I still need to check that this method exists on the interface with the same `(authUrl, authType, storeUrl)` parameters.

A test should pin down three things. `scheduler` should resolve to a `Scheduler` from "schedulerIO". Starting login should subscribe first. The custom-tabs call should receive the auth URL, auth type and store URL.